The friction test detector has three problems. When the downstream outbox is full, a detected friction test result is silently lost instead of being delivered once there is room. The reported `BC_FrictionTestActivity` value is always 3, whatever activity status was actually determined. Closing the processor depends on the current debug log level rather than on whether the debug writer was opened, so a level change at runtime either throws on close or leaves the file open. Every detected result must reach downstream with its real activity status, and shutdown must be reliable.

Right now the method that builds the final `TimestampedEntry` for a finished friction test calls `tryEmit` and ignores what it returns. In Jet, `tryEmit` returning false means the outbox would not take the item, so under backpressure the result is simply dropped. `tryProcess` always returns true once it reaches its body, and there is no `complete()` override, so nothing ever retries. Separately, when the output values are filled in, `BC_FrictionTestActivity` is set from the literal 3 instead of the `activityStatus` that the surrounding code probably just worked out. And `close()` guards `frictionTestBrw.close()` with `_log.isDebugEnabled()`, although the writer is only created if debug was enabled at init. If the level changed in between, that check no longer matches whether the writer exists.

For the lost emit I want to keep the rejected entry in a single field, `pendingEntry`, and flush it before doing any new work. `tryProcess` tries to emit it first and returns false if it still cannot go out. Jet then hands the same item back later, and since none of it has been processed yet, nothing is duplicated. `complete()` does the same flush, so a pending result left at the end of input is not thrown away. I could instead make the building method return a flag and pass false back out of `tryProcess`, but by then the item has changed state such as the output values map and the debug file. Retrying it would repeat that work. A pending slot keeps retries cheap and idempotent. One slot should be enough: as long as the build is reached only from `tryProcess`, it runs only after the slot has been cleared. That is worth confirming. The existing comment about items that throw being consumed needs rewording, because `tryProcess` can now return false before processing starts.

For the activity value I just put `activityStatus` in place of the constant. For `close()` I check `frictionTestBrw != null`, which matches how the writer is actually created.

Tests should use an outbox with limited capacity. When an emit is rejected, the next `tryProcess` call must return false without touching the new item until the outbox drains, and `complete()` must return false until the pending entry is out and then true. A test should also check that the emitted activity value follows the computed status, and that `close()` works in both directions of a debug level change between init and close.